When a pallet switch is applied to all maps, the requested pallet size is dropped. Each per-map run gets a request with only a timeout and retry count, so maps may switch with the wrong pallet dimensions. The bulk switch should carry the caller's pallet size to every map. While touching the map provider's failure handling, its unused leftovers should also go, so failure paths stay easy to follow.

SwitchPalletAllMapTask builds one WriteRequest that is reused for every map, changing only the map id between iterations. That request is built with just setTimeout(420000L) and setRetryTimes(3), so the pallet size from request.getMapData().getMetaData().getPalletSize() never reaches the per-map runs. I'll pass it through the builder's extra value. That keeps the shared-request design rather than building a new request per map, since the size is the same for all of them. The other per-map paths that read the extra value still need a look to confirm they expect a pallet size there. A null metadata or an unset size is an edge case I should check before dereferencing.

In UMapProvider, several onFail(CodeException) callbacks on both the ReadRequest and WriteRequest paths allocate a BaseResponse named backResponse. None of them ever uses it. The callback only works out a message from getStateMsg(), falling back to getMessage() when that is empty. I'll delete those dead allocations and leave the message logic as it is. Tests should pin down that each per-map request in the bulk switch carries the requested pallet size. They should also check that a failure whose state message is empty still reports the exception's own message.